Endpoint addresses are written as literal strings inside each screen. The gender screen posts to its own copy of the update-user-info address, and other screens repeat that same address, sometimes with a different scheme. Each server address should be defined once, so a host or path change means one edit.

GenderSelectActivity builds its params with the "gender" value and passes a hardcoded update-info URL to OkHttpUtils.post(). ModifyNicknameActivity and ModifySignatureActivity post to the same endpoint. The signature screen even uses http where the other two use https. Copies like this drift apart, and moving to another environment means finding every string by hand. I'm routing all of them through one field in the requestApi package's UrlConfiguration, mUrlUpdateUserInfo. That package is where ResponseCode already lives. I'm adding the import and replacing the literal. The params, callback and flow stay the same.

A per-screen constant or a base-URL helper would still scatter paths across files. One shared class keeps the address in a single place. It still needs a check that UrlConfiguration.mUrlUpdateUserInfo holds the right scheme and path, since the copies disagreed. Other screens get the same treatment: validcode, search, game list, push, password reset and the H5 pages. A test should confirm that a gender update still reaches the update-info endpoint with the same params and is handled by mCallback.